HomeScreen has local variable names that hurt readability. The Intent that opens the username prompt is named UserName, capitalised like a class and easy to confuse with one. The two confirmation dialogs in the options menu, the empty-database dialog and the load-sample-data dialog, use numbered names: builder and builder2, alert11 and alert12. These say nothing about which dialog is which. I want clear, conventionally cased names that say what each local is for, in step with the naming cleanup going on across the other screens. Behaviour must not change at all.

Today HomeScreen checks whether a username exists. If one does, it sets the welcome text. If not, it builds an Intent to EditUserName, stores it in a local called UserName, starts it, and applies the fade animation. In onOptionsItemSelected, the R.id.action_empty case builds an AlertDialog with a Builder named builder and shows it as alert11. The R.id.action_load case does the same with builder2 and alert12. All of this works. The problem is only in the names: an upper-camel local looks like a type, and the numbered suffixes hide which dialog is which. That matters here because the two cases sit next to each other and are nearly identical.

I'll rename in place. UserName becomes userNameIntent. The empty-database dialog's locals become emptyBuilder and emptyAlert, and the load dialog's become loadBuilder and loadAlert. I could pull both dialogs into one helper that takes a message and an action, since the code practically asks for it. But that changes structure in a pass meant to be purely cosmetic, and it would mean reworking the anonymous listeners. I'm keeping the scope to naming. The message strings, the setCancelable(true) calls, the Yes and No buttons, the toasts, and the dialog.cancel() calls all stay exactly as they are, including the "lo load" typo in the load prompt, which this pass does not fix.

The one thing to watch is scoping. Both dialog locals are declared directly inside switch cases with no braces, so they all live in one switch scope. That is why they needed different names to begin with. The new names have to stay distinct from each other and from anything else declared in that switch. The anonymous OnClickListener classes do not reference the builder or alert locals, so nothing captured inside them needs renaming. I still need a quick search of the file to confirm no other reference to the old names remains. Other activities are getting the parallel objIndent to objIntent cleanup, and I'll keep this file in the same spirit.

There is no behaviour to test beyond compiling. A sensible check is still to run the app through both paths. On first launch without a username, EditUserName should open with the fade transition. From the menu, Empty and Load should each show their own prompt, act on Yes, close on No, and close on Back or an outside tap.